When a user picks the recovery email option in the "user already exists" dialog, the input field does not act like a normal email text field. The keyboard and field behavior are wrong. The field should accept typed email addresses properly so users can enter their recovery email without friction.

In the branch where the label matches R.string.RECOVERY_email, labelCustom gets the email hint and then setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag only means something together with a class. With no class bits set, the type class is effectively none, so the variation probably has no effect. The IME may then fall back to odd behavior instead of showing an email-oriented text keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard combination.

The other label branches in this method probably set input types the same way and are worth a look for the same missing-class mistake. Other files with similar dialogs may need the same check. A test should confirm that after selecting the recovery email label, labelCustom's input type has TYPE_CLASS_TEXT set and an email-address variation. It should also confirm that the hint is correct and that the prefilled mEmail text is still applied.